The reward-video screen, like several other activities and fragments in this module, looks up its layout, views and strings through the `app.bootstrap.AppResources` holder, not the app's generated resource class. We want these screens to reference the application's own generated resources directly, so they resolve against the package that actually owns `activit_video_reward`, `tv_content`, `iv_anim_bg`, `tv_desc` and `component_4_video_reward_tips`.

Right now `VideoRewardActivity.onCreate` sets its content view from `AppResources.layout.activit_video_reward` and finds `tv_content`, `iv_anim_bg` and `tv_desc` through `AppResources.id`. It reads the tip text through `AppResources.string.component_4_video_reward_tips` before passing it to `Base64Utils.decodeStr`. The wanted outcome is for these lookups to come from the generated `R` class of the application package, `vip.qufenqian.cleaner`. I'll swap the import from `app.bootstrap.AppResources` to `vip.qufenqian.cleaner.R` and point each reference at `R.layout`, `R.id` or `R.string` under the same resource name. Nothing else in the method changes: the status bar call, the intent extra handling, the `RotateAnimation` and its listener, and the decoding of the description all stay as they are.

The same substitution is going into `CheckInPacketActivity`, `UserCenterFragment` and `CheckinActivity`, so the module stays consistent. Those files also pick up other renames, such as `getCheckinStatus` and `Navigator.openDebugPage`, that this activity does not need. Before relying on the swap, I still need to check that every name used here really exists in the app's resources under the same identifier. A missing one would only show up when compiling. A sensible test opens this activity with an intent extra and checks that `tv_content` shows it, that `tv_desc` gets the decoded tip, and that the background view starts animating without a missing-resource failure.